When a secret key is derived through the key factory and the key is returned as a reference rather than as raw data, the resulting key object is sometimes of the wrong kind. The type it uses is whatever type number a retry loop happened to finish on, not the algorithm the caller asked for. The returned key object should always match the requested key algorithm, so callers get a key of the type they asked for.

In both derivation paths, the non-data branch builds the key object by calling keyObjectForType with keyAlgorithmTypeNumber. The existing comment admits that this number may be the one a retry loop ended on rather than the one requested. keyObjectForType maps type numbers to concrete objects: POLY1305 becomes an HMACSecretKeyObject named "Poly1305", any negative number becomes an AESSecretKeyObject, and other unmatched types throw IllegalStateException. So if the loop leaves the variable at -1, the caller silently gets an AES key object regardless of what was requested. If it leaves some other value, the caller gets the wrong object or an exception.

The fix is to stop trusting the loop variable and recompute the number from the requested algorithm name with KeyAlgorithmTypes.getConstant(keyAlgorithmType). The name is already passed alongside the number, so this adds no new state. I prefer this to restoring the variable after the loop, because resetting it would be easy to miss in one of the two copies. For an unknown algorithm name, the -1 fallback probably still applies, since I expect getConstant to return -1 there; that needs a check. In that case an AES object results, and I will reword the comment in keyObjectForType to describe that instead of the retry loop.

Both call sites need the same treatment. The comment at the first should also say that the object follows the requested type. Tests should derive keys that take the retry path, for example a Poly1305 request, and assert that the returned object's type and algorithm match the request. They should also pin down the behaviour for an unrecognised algorithm name.